Several things go wrong when one phone holds more than one school account, or when data passes between devices. The last subscription or commission order is kept app-wide, so one school's paid order can be credited to another school on the same phone, and a subscription order can be confused with a commission order. Deletion requests refer to payments and students by local row numbers, which mean nothing on the admin's device. Cloud writes can create a school record with no name, address or phone. Leftover old branding and the "FCFA" currency default should also go.

Today SchoolViewModel keeps the in-flight payment under the fixed preference keys "pending_order_id" and "pending_operation_id". Both checkPendingPaymentStatus and checkPendingCommissionPaymentStatus read whatever sits there. So after one school pays, switching the phone to another account and tapping the check button looks up the first school's order and can activate the wrong account. It also lets a commission check pick up a subscription order, or the reverse. Orders already carry a "SUB_" or "COM_" prefix, so I want two filters. First, every key gets the current account's id appended. Second, a saved order only counts when its prefix matches the purpose being checked, and its operation id is returned only alongside a matching order. If no account is loaded, the id becomes the literal "null" in the key. That gives nothing useful but at least never matches a real school's order.

Deletion requests currently store payment.id and payment.studentId, which are Room auto-ids. The admin approves on another device, where repository.getPaymentById(request.paymentId) points at an unrelated row, or at none. The records already have remoteId, so the request should carry paymentRemoteId and studentRemoteId. The student's remote id comes from allStudents by local id and may be null if the list hasn't loaded, which the reader turns into "". On approval I look up the payment by remote id only when that id isn't blank. The request document is deleted either way, so a stale request doesn't linger. This probably needs a getPaymentByRemoteId in the repository and DAO, and renamed fields on DeletionRequest. I still need to check both.

The third problem is the cloud document. Every sync path calls schoolDoc(name).set(fields, SetOptions.merge()). If the school's document doesn't exist yet, for example one that only ever lived locally, this creates a document holding only subscription or lock flags. The next syncSchoolsFromSnapshot then reads back a school without displayName, address or founderPhone. I'd rather not push identity fields on every write, because that would overwrite edits made elsewhere. So I'll add a suspend mergeSchoolDoc that first reads the document and adds the account's displayName, address and founderPhone only when the document is missing. A private syncSchoolDoc wraps it in viewModelScope with logging, and it replaces the three inline set calls for subscription activation, commission unlock and admin subscription updates. The read and the write are two separate steps, not one atomic step.

The admin extension file has its own updateSchool with a raw merge. It should go through mergeSchoolDoc as well, passing the local account found by email. The same file also duplicates the admin address and the log tag. So TAG becomes a public "SchoolViewModel" and ADMIN_ACCOUNT is reused there. Its DEFAULT_LOCK_REASON mentions the old brand and duplicates the default that syncSchoolsFromSnapshot applies, so a blank reason can be stored blank and shown with that default.

Branding cleanup: the preferences file becomes "school_prefs" and the currency fallback becomes "GNF". Every other place that opens the old preferences file name, including tests, has to switch to the new name.

For tests, the subscription flow should assert the "sub_active_" flag in "school_prefs". It should also wait until the cloud document carries the school's displayName next to hasActiveSubscription. A new case should save two accounts, mark the first one's order paid, switch last_account to the second, and verify that "Paiement non confirmé." appears and the second stays inactive. In the sync test, a locked school's reason should end with the administration default, and a cloud unpaidCommission should survive locally.